The search view models call LiveData helpers through unclear single-letter names, such as Transformations.b for the keyword-to-suggestions mapping and keywordInput.b and status.b for pushing values. It is hard to tell what these calls do, or whether they are correct. They should use the standard, readable LiveData API names so that the code is understandable and maintainable.

In SearchViewModel, suggestions comes from keywordInput through Transformations.b, and createResult maps status the same way into loadSearchWords. setKeyword and requestHotWords push values with .b on MutableLiveData. From the shape of these calls, each keyword or status produces a fresh LiveData from fetchSuggestions or loadSearchWords, and the result should follow only the latest source. That matches Transformations.switchMap, and .b on a MutableLiveData called from the UI thread matches setValue. I'll rename these calls rather than reworking the plumbing, because the logic itself looks right and renaming keeps the behaviour.

The same unclear names turn up across the other view models, the repositories and ActivityTask. Some use other unclear method names, as in CategoryViewModel and the repositories. They all need the same renaming so the project compiles against one consistent API. There is one edge case to check. If any .b call runs off the main thread, setValue would be wrong there and postValue would be needed, so I need to check each call site. A test should show that setKeyword drives suggestions through fetchSuggestions, and that requestHotWords drives the createResult output.